The settings screen misbehaves in three ways. Tapping the toggle quickly after another row can flip the switch on screen without saving its new state. The version check forces an update when the server's minimum version equals the installed one, even though the installed build already meets that minimum. And when the very first version request fails, the user sees a network error and then a misleading "you're up to date" dialog. The toggle should always save, forced updates should only apply to builds below the minimum, and a failed first check should not report anything.

Today `onClick` runs `FastClickUtil.isFastClick()` before anything else, for every row including `tb_tof_show`. A toggle button flips its own checked state before the listener runs. So when that guard drops a tap, the visible switch changes but the code that saves the state never runs. I am exempting `tb_tof_show` from the guard rather than reverting its checked state on a dropped tap. The tap has already happened, and saving whatever state it left is simpler and matches what the user sees. Every other row, logout included, keeps the guard.

In `onComplete` the forced-update branch uses `minVersionCode >= localVersionCode`. With a minimum of 12 and a local code of 12 the user is forced to update to a build they effectively already meet. The test should be strictly greater, so minimum 13 against local 12 forces, while 12 against 12 falls through to the optional-update check against `versionCode`. I will fix the comment's example to match.

The request error path in `fetchVersionInfo` always calls `updateCallback.onComplete()`. If no fetch has ever succeeded, `versionCode` and `minVersionCode` are still 0, so `onComplete` shows the up-to-date dialog right after the network-error toast. I am using `versionCode == 0` to mean "never fetched". In that case I only re-enable `rlVersionCheck`, because the row was disabled at the start of `checkVersion` and must not stay stuck. Once a fetch has succeeded, an error still falls back to `onComplete` with the cached values, as it does now. The doc comment on `checkVersion` has to describe this split.

Tests should pin down four things:
- A rapid second tap on the toggle still saves its state.
- Minimum equal to local does not force an update.
- A first-ever request failure re-enables the row without any dialog.
- A failure after a success still runs `onComplete`.